The corporate-switch continuation no longer lines up with the APIs it calls. It passes the activity's view model in a way that no longer fits, and it shows its debug error toast through an old text helper call. It needs to compile again and show that toast through the same helper entry point the rest of the app now uses.

Right now CorporateInfoLoadContinuation builds a SwitchCorporateCoroutine from viewModel.value and item.tenantId. It runs it through requestFlow, and in catch it shows a centered toast via TextHelper.showCenter, but only when AppConfig.isDebug is true and the error message is non-empty. Elsewhere, toast calls are settling on TextHelper.showToast with the same layout, gravity and message arguments. SwitchCorporateCoroutine takes a CorporateInfoListViewModel directly, and its tenantId is becoming String?. So I pass viewModel itself rather than unwrapping .value, and switch to showToast.

I'm keeping the debug-only, non-empty guard exactly as it is, so release builds stay silent and the list is still not refreshed on error. I need to check that the activity's viewModel property really is the view model instance and not a lazy wrapper. A test should confirm that a failing switch shows the toast only in debug with a non-empty message, and that it never emits to collect.